UiUtils calls into the utilcode library through unclear, unreadable names: cI6II_2.L00Lcc1() to get the application context and ToastUtils.II1〇l6〇〇 to show a toast. These should become the library's ordinary public API. That makes the helpers readable and keeps them consistent with the other app utilities.

Right now showToastResId gets a Context from cI6II_2.L00Lcc1(), resolves the string resource, and hands it to showToast. showToast skips null or empty messages and otherwise calls ToastUtils.II1〇l6〇〇. Neither name says what it does. The sibling helpers NetworkUtils and ProcessUtils and HomeUIActivity are all being moved to Utils.getApp(), and the application class now runs Utils.init(this) in the main process. So I switch UiUtils to Utils.getApp() for the context and ToastUtils.showShort for the toast, and I drop the cI6II_2 import. I don't add a wrapper of my own, because the library's documented calls already cover this.

Behaviour should stay the same. The TextUtils.isEmpty guard is untouched, so empty messages still show nothing. One thing still needs a look: whether showToastResId can run in a process where Utils.init hasn't been called, since only the main process initialises it. A test should check that an empty string produces no toast and that a valid resId resolves through the application context.